Comments in RoundAFragment2 and several sibling fragments and listener classes refer to Firebase calls by the short names "e" and "b". The code actually calls removeEventListener and addValueEventListener. Readers cannot match the comments to the code, so the comments should name the real methods.

In RoundAFragment2, the link button's listener tries to start an activity, swallows ActivityNotFoundException, and then calls linkRef1.removeEventListener(this). Its comment says the instance goes to "linkRef1.e". The onStart Javadoc, which describes the 90 row listeners, says each passes itself to "its reference's e". Neither name matches any call in the file, so anyone searching for "e" finds nothing. Renaming methods is not an option, because these are Firebase's own method names. Only the prose needs fixing, and the meaning of each comment stays the same. I'll rewrap the longer comment so it fits the existing line width.

The same stale names appear elsewhere: the SerialValueListener classes, SessionPart6CodeListener, and the Brasil and Round fragments. There, "b" should read addValueEventListener. I'll update all of those together and grep for any remaining ".e" or "to b" references. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.